The LiveData observers for the offer wall, landing and wallet screens implement the raw Observer type. They take an Object and cast it by hand, so a mismatched emission fails only at runtime. Each observer should declare the value type it expects, so the compiler checks its wiring.

Today OfferWallRefreshingObserver implements raw Observer, and onChanged takes an Object it never reads. Any emission stops the swipe spinner, and requireView throws if the fragment has no view. Siblings like ProgressObserver and EmptyStateObserver cast the Object to Boolean inside the method. The raw type hides what the LiveData carries, and it lets an observer be attached to the wrong stream without any complaint at compile time. The fix is to parameterize the class as Observer<Boolean> and change onChanged to take a Boolean. I am not adding a cast, and I am not changing the behaviour: the value is still ignored, and null is still fine here.

Doing this across the whole family keeps things consistent, and it drops the manual casts. Some types need care. HomeDataObserver takes a Pair of Boolean and HomeDataModel, HomeRefreshObserver a Pair of Strings, and the info observers take String. The call sites that register these observers probably need a look, to confirm that the LiveData generics match. A test should pin down that any Boolean, including null, still stops the spinner.